Feedback and evaluation success in the route detail screen is signalled with bare numbers, 1001, 1101 and 1201, and the fragment that shows the thank-you dialog compares against the same literals. The same numbers mean other things in other view models, such as order or favourite actions. Give these codes clear, shared names so their meaning is obvious and they cannot drift apart.

Right now RouteDetailViewModel posts UiState.SUCCESS(1201) after app feedback, 1101 after ride feedback and 1001 after a ride evaluation, with comments restating each number. RouteEstimatePageItemFragment matches those literals to show the thanks dialog. Nothing ties the producer to the consumer, and the numbers collide across the app: OrderViewModel uses 1101 and 1201 for order create and update, and FavoriteViewModel and NotifyViewModel reuse 1101, 1201 and 1001 too. A reader can't tell which meaning applies, and changing one site silently breaks the other.

I'll replace the literals with named constants for app feedback, ride feedback and ride evaluation, and use the same names in the fragment's check. I'll do the same in the other view models rather than leave them half-done. The integer values should probably stay as they are so the observers keep matching. The old comments that only repeat the number become redundant. A test should check that each feedback or evaluation call posts SUCCESS carrying the matching constant and that the fragment shows the dialog for exactly those three.